Several constructors in the product feeds module payload classes (`Data` and `ListingUrl`), and in related sealed hierarchies, run null checks or missing-field checks before calling the superclass constructor. Java requires that call to come first, so these classes do not compile. The constructors should build again. Missing serialized fields and null arguments must still be rejected the same way, and no constructed object should ever hold a null required field.

Both `Data` and `ListingUrl` have two constructors, and each one puts a statement ahead of the superclass call. The serialization constructor tests bit 0 of `seen` and calls `throwMissingFieldException` before `super(seen, marker)`. The public constructor calls `Intrinsics.checkNotNullParameter` before `super(null)`. Java does not accept a statement before the explicit constructor call, so compilation fails here. The same pattern shows up in the order-details state, cart/favorites events, authorization input, OTP context and postal type classes, and they need the same fix. Other files probably do too and still need a look. I could move the checks into static helpers that are evaluated inside the super arguments. It is simpler to put the super call first and leave the checks where they are, because the super calls in `Data` and `ListingUrl` only take a marker or `seen`, not the value being checked.

The order then becomes: super call, then check, then field assignment. This keeps what matters. If the check fails, it throws before `this.data` or `this.url` is set, and the exception propagates, so no instance escapes. The exception type and the arguments passed to `throwMissingFieldException` stay the same. The comments that describe the ordering still hold, since they refer to the checks running before the field is set.

Tests should pin down three things. The serialization constructor with `seen` equal to 0 throws the missing-field exception. The public constructor with a null argument fails at the null check. Valid input stores the field.